The show-topic tag dispatcher fails to build. It imports RouteConstants from a package that no longer holds it, and it passes BindingAdapter's type arguments in an order the adapter no longer accepts. It should compile again and keep opening each tag's topic page as before.

ShowTopicTagDispatch.bindTagAdapter builds one BindingAdapter for the ShowTagItemBean list and binds it to bb_show_tag_item. Each tag opens the shared route with that tag's id as topicId. There are two breakages. RouteConstants is imported from com.renvonex.zao.route, but callers elsewhere now import it from com.renvonex.zao.utils. BindingAdapter is written with the bean first and the binding second. Every other call site I'm touching puts the ViewBinding type first and the data type second, so that order is probably what the adapter declares now.

The fix is to point the import at com.renvonex.zao.utils.RouteConstants and swap the arguments to BindingAdapter<BbShowTagItemBinding, ShowTagItemBean>. The lambda body stays as it is, since the holder, binding, item and position parameters keep their meaning. Other files also drop the `.Companion` access on RouteConstants, so I should check whether the route-building code here still uses it. Probably no unit test fits; compiling and tapping a tag to confirm the right topicId is the real check.